A new home-screen test turns a picked image file into a content URI via FileProvider, but the test base's reset doesn't clear FileProvider's static state. A stale provider could then carry from one test into the next. Each test should start clean so results don't depend on test order.

The shared test base already resets the state that outlives a single test. It clears the user, wipes the shared preferences and nulls the cached database instance through reflection, then idles. The new picker test calls FileProvider.getUriForFile. androidx FileProvider keeps resolved path strategies in a static cache keyed by authority, so once one test resolves it, later tests probably reuse a strategy built against the earlier test's context and directories. I clear that map in the same reset, using the same reflection style as the database reset. I touch the private sCache field directly because FileProvider has no public way to drop its cache.

I'm clearing the whole map, not one entry, which also covers any other authorities. The base class comment should now say it handles static state. The test should check that the URI resolves to the file the picker hands back and that the bytes copied into the work dir match.